Searching inside the archived-projects browser does not work. The search text handler can't reach the fragment's view model or workspace id, and results arriving from outside the fragment can't be put into its list. Typing a query should reload the archived projects for the current workspace, filtered by that text.

Right now `BrowseArchivedProjectFragment` keeps `browseViewModel` and `wsId` private; only `isJoin` is internal. `ArchivedSearchTextHandler` sits outside the fragment and calls `browseViewModelOf`, `wsID` and a `productName` argument. The fragment has no such members, so that path probably doesn't even build. I could move the search call back into the fragment, but the handler is already split out, and `isJoin` already follows the internal pattern. So I'll make `browseViewModel` and `wsId` internal. Then I'll point the handler at them and pass the text as `searchKeyword`, which is probably the name `getAllArchivedProject` expects; I still need to confirm that signature.

The list itself is set through the private extension `setList`. It applies list state in the `submitList` callback, after the diff lands. I'd rather keep that private and give outside callers one narrow internal entry that forwards to it. If the `wsID` argument is missing, `wsId` is still an empty string, and that empty id still goes to the load call. The handler stores `searchText` before querying. A test should check that a search calls `getAllArchivedProject` with the fragment's `wsId`, `isJoin` mapped to 1 or 0, and the typed text as the keyword. It should also check that a submitted list reaches the adapter.